The enquiry detail screens are not robust to the tax flag ("istax") that the server sends. The detail model holds it as an int and reads it as a number. When the value cannot be read that way, decoding the whole enquiry can fail, and the tax line on the detail pages stays wrong.

The tax flag should be kept exactly as received. The detail pages should still show "不含税" for 0 and "含税" for 1. A missing or null flag in the seek-buy data should still count as 0.

Right now queryofferdetail keeps istax as an int. One decoder fills it with result.getInt("istax"). The seek-buy decoder uses seekbuy.getInt("istax") after checking that the string form is neither "null" nor empty, and otherwise stores 0. Both detail screens, EnqueryDetailActivity and EnquiryDetialLeftFragment, compare getIstax() against 0 and 1. If the server sends something getInt cannot coerce, the lookup throws and the whole detail decode is lost. That costs far more than one wrong label.

I will make the field a String and read it with getString in both decoders. The seek-buy fallback becomes "0". The screens will compare with "0".equals(...) and "1".equals(...), so a null or unexpected value falls through both branches and leaves the field unchanged, as before. I am keeping an int overload of setIstax that stores String.valueOf, so existing callers that pass numbers still compile. The public constructor's istax parameter becomes a String, and its callers need a look. Other readers of getIstax outside these two screens also need checking, since comparing a String with == 0 no longer compiles.

One edge case: in the first decoder, a JSON null probably comes back as the text "null". That matches neither "0" nor "1", so the label is left alone rather than forced to "不含税". A test should decode a detail with istax "1" and expect "含税", and decode one with "0" and expect "不含税". It should also check that a seek-buy payload with a null or empty istax ends up as "0".